The UPC task screens decide what to show by comparing the task type to bare integers: 0 for the yes/no out-of-stock question, 2 for a whole-number count, 14 for a price. The same literals are repeated across the UPC view, the add-UPC dialog, the barcode scanner and the list adapter. A reader has to know what each number means, and a wrong number is easy to write and hard to spot. These checks should name the entry kind they mean while keeping exactly the same behavior for every type.

In this view, `taskType` is compared to 0 in four places. The first decides whether the pre-question replaces the UPC list, which happens when there are no stored values or every answer is false. The second casts stored values to `BasicTaskValue.Bool`. The third picks a `Bool(false)` default after the out-of-code branch, which defaults to `Number(0.0)`. On a value change, type 0 marks the task complete right away. Type 2 marks it complete only when the number of keys equals the list size. The adapter, scanner and add-UPC dialog use the same literals, and type 14 there means a decimal price.

I plan to replace each literal with a named constant on a shared `TaskEntryType`: RADIO for 0, NUMBER for 2 and CURRENCY for 14. Because `taskType` is compared with `==` and passed around as an int, plain int constants let every call site change in place. An enum would force a conversion wherever the type comes from stored task data, which is more than this cleanup should touch. Each constant has to hold the exact value it replaces. Otherwise a type would drop into the wrong branch or into no branch, and views with no fallback branch would stay blank.

Every file that tests these numbers needs the import and the swap, so the other UPC files change together. I won't change the logic. That includes the order quirk where the out-of-code check comes before the type-0 check, and the completion rule that counts keys. A test should confirm that the constants equal 0, 2 and 14. It should also confirm that a type-0 task still shows the pre-question when it has no answers and is still marked completed on any change.